The zones tests can only read from the backend, and cannot act as the user's other phone by sending changes to the same account. They also cannot reproduce the user leaving a screen, because finishing an activity under Robolectric does not stop it. So behaviour that depends on changes arriving from elsewhere, or on a screen being paused and stopped, goes untested. The tests need to be able to do both.

The shared zones test helper can already wait until a backend GET satisfies a check. It can also feed an activity result back to a caller. It has no way to write to the backend as the signed-in account. I want a small POST helper that reads the same "token" preference the app stores through PreferenceManager. It opens an HttpURLConnection to the path under AppHost.backend().baseUrl(), sends the JSON as UTF-8 with a Bearer header, and fails with an AssertionError unless the response code is exactly 200. A bad setup then shows up at the call rather than as a later timeout in a backendShows wait. Tests that need a 201 or similar would trip this, so callers should only use endpoints that answer 200.

For leaving a screen, calling finish() is not enough under Robolectric, because onStop code never runs. Robolectric's ActivityController would also work, but the tests hold plain Activity references. Going through the instrumentation's callActivityOnPause and callActivityOnStop, then idling 200 ms, fits that without restructuring the tests. Tests should use these helpers to pin down work that happens when a screen stops, and the app's reaction to changes made by another device. That probably includes the current-zone and weekly-update changes going in alongside.